The GraphQL fragment code refers to types through unclear aliases such as `valueOf`, `AccountFragment`, `AuthFailureError` and `values`, and some alias names are reused across packages for unrelated types. Readers can't tell which selection set or model is meant. References should use the real type names, and the misleading aliases should go.

Today the profile selections in AccountFieldsSelections are pulled in through `valueOf.AuthFailureError()`, and the doc comment repeats that name. `valueOf` is only a typealias for ProfileFieldsSelections. Elsewhere a different `valueOf` aliases LocalizedStringFields, and `AuthFailureError` aliases AccountFields. This file also exports `AccountFragment` as an alias for itself. The same short names point at unrelated things depending on which package is imported, which is the confusion I want to remove. Keeping the aliases and only adding comments would leave that ambiguity in place, so I'll call ProfileFieldsSelections.AuthFailureError() directly and drop the `AccountFragment` alias.

Dropping the alias breaks its users. LoginSelections must switch to AccountFieldsSelections.selections. The LocalizedString adapters, NgpLoginMutation.Account and LeaderboardEntrySelections need the same treatment, and I'll search the project for any remaining uses. Selection content must not change, so a test should compare the compiled Account and Profile selections before and after.